When a product is tapped on the outlet menu, the code scans the loaded cart twice in different branches, once to find the product's cart line for customisable items and once to check whether a plain product is in the cart. The home screen does the same. Please merge these into one lookup with behaviour unchanged, so the two checks cannot drift apart.

Right now the tap handler in OutletMenuListActivity walks cartListModels in two places. The customisable branch, taken when isModifierBased or isSpecificationBased is true, keeps the last line whose getProductID equals the menu item's ProductID and passes it to MenuCustomisationFragment.newInstance. The plain branch runs the same comparison but only sets a boolean inCart, then adds with quantity 1 when CartQuantity is 0 or the product is not in the loaded cart. Otherwise it sends a modify with CartQuantity + 1. The two loops use the same condition, so inCart is true exactly when the last matching line is non-null. I will compute alreadyInCart once before the branch and have the plain path test for null. I prefer this to pulling out a helper method because the comment about the last cart line stays next to the loop it describes.

Behaviour does not change. When several lines share a ProductID, the dialog still gets the last one, and the plain path only cares whether any line matched. Each path still scans the cart once. HomeFragment has the same duplication, and I will fold it the same way. CartFragmentTest and the activity's tests load the same edge seed, so that path belongs in the shared test base. Tests should cover three cases: a plain product with a nonzero CartQuantity but no loaded line is added with quantity 1, one with a line is modified to CartQuantity + 1, and a customisable product receives the last matching line.